The moments scroll listener, like several other activity helpers, uses bare integers for scroll states, view visibility and keyboard-hide flags, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants so its intent is clear without those comments.

In MomentsScrollListener, onScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to idle, touch scroll and fling. The touch-scroll branch hides commentLayout with setVisibility(8) and calls hideSoftInputFromWindow with flag 2. These values are correct, but only the comment makes them readable, and a typo would still compile. The class already implements the AbsListView scroll interface, so I can switch on SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING directly. They are compile-time constants, so they are valid as case labels. The comment becomes redundant and can go.

For 8 I use View.GONE, and for flag 2 I use InputMethodManager.HIDE_NOT_ALWAYS, which needs imports for View and InputMethodManager. The constants have the same values as the literals, so behaviour does not change: the adapter's flinging flag and the comment-box hiding work exactly as before. I am applying the same substitution to the sibling callbacks that set visibility or hide the keyboard. Each still gets its View value, including INVISIBLE where 4 was used, so no visibility changes from GONE to INVISIBLE or the other way. A test only needs to confirm that setFlinging is set correctly for each scroll state and that touch scrolling still hides the comment layout and the keyboard.